The user-pages tests don't exercise two things the way a real user meets them. Removing a favourite is driven by calling performLongClick on the row, so nothing checks that a real finger held past the long-press time and then lifted only opens the confirm dialog and doesn't also open the hotel. The "more" page test never checks that the version row shows the app's manifest versionName. Both tests should cover these.

In the favourites test, the row for the Shanghai hotel currently gets performLongClick() and then the "确认" button on the latest dialog is clicked. That skips the real touch path. A finger that goes down, stays past the long-press timeout and then lifts also produces an ACTION_UP, and if the row or list treats that UP as a click, the hotel page would start on top of the dialog. I want to dispatch an ACTION_DOWN to the row and then idle the main looper for ViewConfiguration.getLongPressTimeout() plus a margin, so the pending long-press callback fires. After that I dispatch an ACTION_UP with the same down time and let things settle briefly. Then I assert that shadowOf(favorites).getNextStartedActivity() is null before confirming in the dialog. The assertion has to come before the dialog click so it tests only the gesture. The coordinates just need to fall inside the row.

On the more page, once "关于我们" appears, I want to assert that the text "1.0.2" is found and shown. That is the manifest's versionName, and it should match the manifest exactly. Elsewhere in the suite, a fresh EventBus per test probably matters here too, because main-thread deliveries must work for these screens to load. That still needs a look.